The toggle-row composable SkakelRy has misleading parameter names. `pakket` ("package") actually holds any grey second line, such as a description or status text, not only a package name. `vooraf` is really the switch's on/off state. Rename them to something clearer so readers and callers aren't confused, with no change in behaviour.

SkakelRy takes `pakket` as an optional second line and shows it only when it is not null or empty. It takes `vooraf` as the checked state. That state drives the Switch, the icon tint, and the click handler, which passes `!vooraf` to `onWissel`. Callers pass explanations, statuses like "Altyd aan" and real package names into `pakket`. So the name only fits one use, and `vooraf` doesn't describe a current state at all. I'll rename them to `subtitel` and `aan`, inside the function and in its comment.

Callers use named arguments, so every call site has to change too: this row for USB debugging, the Play Store data row, and both app-list screens. In AppsSkermToggles, a SnapshotStateList parameter is already called `aan`. There the argument `aan = app.id in aan` still resolves correctly. But the lambda parameter `vooraf` would read badly next to it, so I'll rename that to `gekies` to avoid shadowing confusion. Other callers of SkakelRy probably exist and still need a look. It compiling is the main check. Rendering and toggle behaviour should stay identical.